The member card screens read the "isshowmembercardtip" preference into local variables named `bool`, and in one place write it through an editor called `edit1`. These names say nothing about what the flag means, so each "if (!bool)" check has to be worked out by tracing the preference key. This is the same in the fragment and in the activity. The wanted outcome is that each local says it holds whether the member card tip has already been seen, and that the editor has an ordinary name. Behaviour must not change: the same key, the same default, the same visibility rules.

Today, in `MyMemberCardFragment`, three places read `getBoolean("isshowmembercardtip", false)` into a variable called `bool`. These are the result callback that shows `tipBgView`, `hasMemberCard`, and `onEventMainThread(MemberCardTipEvent)`. The logic is simple once decoded. If the flag is false, the tip has not been marked as seen, so the tip view is shown. `hasMemberCard` also sets the flag to true when the card list is non-empty. The name `bool` hides all of that. The same pattern sits in `MyMemberCardActivity`, where the editor is also called `edit1`.

I will rename each local to `tipSeen`. It reads correctly in `!tipSeen` and matches the preference's meaning, which is set to true once the tip has been shown. I am keeping the reads inline rather than pulling them into a shared helper. A helper would tidy the duplication, but it would widen the change across two classes with different context arguments (`mContext` vs `MyMemberCardActivity.this`). The goal here is only readable names, so the wider change is not worth it. In `hasMemberCard`, `tipSeen` must stay `final`, because the anonymous callback captures it. Its value is still read once before the request, so the callback's check uses the value from before the call, as the existing comment says. In the activity I rename `edit1` to `editor`, which matches the name the fragment already uses.

The rename is purely local. Each variable's scope is one method or callback, so there is no collision and nothing outside these blocks depends on the names. Along the same lines I am renaming `tmpphone` to `phone` in `ExchangeCardActivity.checkCode`, including its javadoc and the use inside the captured callback. No test should see a difference. At most, a check could confirm that the tip visibility for each flag value is the same as before, including VISIBLE versus INVISIBLE in the event handler.